Error-type checks across the app compare against bare HTTP status numbers such as 422, 423, 409, 426 and 429. These are hard to read and easy to mistype. The checks should use named status codes shared from the error event class, and behaviour should stay the same.

In the league participation error handler, `event.getErrorType()` is compared to the literals 422 and 423. An unprocessable-entity result opens `showFullDranoRa`, a locked result opens `showLeagueRaffled`, and anything else goes to `morpheusDialog.showErrorDialog` with `LEAGUE_PARTICIPATE_TAG`. The same raw numbers appear in `RequestErrorServiceImpl` and in several fragments and activities, in both Java and Kotlin. I want one source of names on `BaseErrorEvent`, because every caller already depends on that class. Constants on the event class also work from Kotlin `when` branches and Java `switch` cases; the Java cases need compile-time constants.

Here I replace 422 with `BaseErrorEvent.UNPROCESSABLE_ENTITY` and 423 with `BaseErrorEvent.LOCKED`. The comment above the check still says "422 and 423", which is still accurate. The constants need to hold exactly those values, or the dialogs change without any warning. The 3000 redirect grouping in the service stays as a literal. A test should confirm that each named constant equals its old number and that 422, 423 and other codes still pick the same dialog as before.